In the click handler of BookSortAdView, the SortInfo built from the tapped ad poster sits in a local variable called `bdm`. The name hints at some "book data model", but the object is really the category the user is about to open. This makes the handler harder to read and maintain. Please rename the local so it says what it holds, with no change in behavior.

Today the onClick handler returns early if `items` is null. Otherwise it creates a SortInfo and, depending on whether bookcate_ad_item1 or bookcate_ad_item2 was tapped, fills `sortId` and `sortName` from the chapter name and chapter URL of poster 0 or 1. It puts that object into an Intent under the extra "bookBaseData" and starts BookCategoryDetailActivity. The only problem is the name `bdm`: nothing in the method explains it, and the value is a category selection. I'll call it `category`, which matches the destination activity.

This is purely a local rename, so I'm leaving everything else alone. The extra key stays "bookBaseData" because the receiving activity probably reads that key, and renaming it would break the handoff. The odd mapping of sc_id and sc_name to chapter name and URL is already explained by the existing comment, and I won't touch it. The default branch still sends an empty SortInfo, as it does now. Since behavior doesn't change, a test would only need to confirm that tapping each ad item still opens BookCategoryDetailActivity with the same sortId and sortName values.